Tapping or long-pressing items in the multi-select lists behaves unreliably: taps and long-presses can act on the wrong item or land outside any item. Each item's tap and long-press actions, including selection toggling, must respond only to that item's own view.

In BaseMultiSelectViewHolder.bind, the debounced click and the long-click listeners go on itemView.rootView. rootView is not the item. It is the top of whatever hierarchy the view is in at bind time. A detached itemView is probably its own root, but once attached the root is probably the window's top-level view. So listeners can end up on a view shared by every holder, and each bind overwrites the previous one. A tap or long-press there then runs the closure of whichever item bound last, with that item's checkBox and isMultiSelectEnable.

The fix is to attach both listeners to itemView itself. The null-item early return and the longClickEnabled guard stay as they are. The same pattern exists in MultiSelectVH.bind and in ImageViewHolder, including its reset path that clears listeners, so all of them should change together. A test should bind two holders and check that each itemView's click toggles only its own checkbox.